The blood pressure transform is out of step with the rest of the app. It reaches the connection manager singleton through an older holder name. The record upload is scheduled through helpers whose names, such as d.a.f0.b_2 and d.a.y.a.a_2, are unclear and match nothing readable. The transform should use the same singleton access and standard RxJava schedulers as the other screens, so it builds with them and behaves predictably: upload work on a background thread, results handled on the main thread.

Today the transform reads the shared BleConnectionManager through Holder.INSTANCE in two places. One stores the battery level from the parsed bean, even when the record is not saved. The other fetches the manager to build and send the 35-byte forward frame. The upload of unsynced records chains subscribeOn(d.a.f0.b_2.b()) and observeOn(d.a.y.a.a_2.a()). Nothing about those names says which threads they are.

Other classes are moving to BleConnectionManager.InstanceHolder.instance, and MineFragment does this for its pollListeners removal. So I switch both uses here to that holder. I keep the reference in a final local in the frame builder, because that code relies on it. For the upload, I add imports for io.reactivex Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). That is the same pair FamilyBPDataActivity and TermsPoliciesActivity now use, and it makes the threading explicit. I don't wrap the scheduling in a helper of my own, because the other files call these schedulers directly.

The order of work stays as it is. setSyncState marks the records as synced before the request goes out, and BloodPressureSyncObserver still reverts that mark if the upload fails. Its callbacks now run on the main thread. I should still check whether anything else references Holder.INSTANCE.

A test should confirm three things: the battery value still lands on the manager when the user id is empty, the forward frame is still sent, and the upload observer is notified on the main thread.